When someone taps a three-day tip reminder notification, the app only opens the dashboard. The tips for that reminder's goal never appear, so the user has to go looking for them. Tapping the notification should show that goal's tips on top of the dashboard.

Today MainActivity, once signed in, reacts to startDashboardActivity by starting DashboardActivity and then finishing. It never looks at the intent that launched it. A notification that opens MainActivity therefore loses its context. The reminder type and goal id travel as extras under "gov.weltevel.startsimple.reminder_type" and "gov.weltevel.startsimple.goal". Three-day reminder types are stored as "three_days-" plus the food group, as the NotificationsViewModel split on "-" suggests. So I match with startsWith on Reminder.ReminderType.THREE_DAYS and not with an equality check.

I start TipActivity right after the dashboard, before finish(). That puts the tips on top and keeps the dashboard underneath for the back button. I skip TipActivity when the goal id or the type is missing, so a plain launch behaves as before. The welcome route stays untouched. A test should fire the alarm, open the posted notification's intent, and expect DashboardActivity followed by TipActivity carrying the goal id. That needs Runs.started to return activities in start order.